The fields in DocumentLoader have names that do not match what they hold. A PageLoader is called `cache`, a PanoramaSet is called `pageIndex`, and a layout builder is called `pageRenderer`. Worse, the subclass declares its own `downloader`, which hides the inherited field of the same name. This makes the loading sequence hard to follow and easy to get wrong. I want the fields named after what they actually are and consistent with the constructor comment, while loading progress, start-page selection and teardown behave exactly as they do now.

DocumentLoader extends ViewerLoader and reads several things the superclass already holds: `pages`, `downloader`, `tracks` and `builder`. It copies each into a field of its own. Those copies are named `cache`, `downloader`, `pageIndex` and `pageRenderer`. It also keeps `viewer`, an ItemLoader called `bitmapLoader`, and a `title` string. `load` uses these fields in order. It fetches the document through the downloader and builds a StringResources from the text. It reads the title, runs the item loader, loads pages, loads the track set against the page loader and builds the layout. It then picks a start page, preferring the first keyframe's page of the start track and otherwise falling back to page 0 when any page exists. It preloads that page's image and pauses the downloader. `destroyResource` tears each piece down.

The problem is naming, not logic. `cache` hides that the object is a PageLoader with `loadPages`, `getPage` and `getPageCount`. `pageIndex` is really a PanoramaSet of tracks with `sceneAt` and `getStartIndex`. `pageRenderer` only calls `buildLayout` and `destroyResource`. The worst case is `downloader`: the subclass field hides the inherited field, so the constructor has to write `super.downloader` to reach the parent's copy. Anyone reading `this.downloader` has to stop and work out which field is meant. The constructor comment speaks of a page loader, a downloader, tracks and a builder, so the code and its own comment disagree.

My plan is to rename the fields rather than delete the copies and use the inherited fields directly. Removing the copies would also be coherent, but it changes more lines and changes which references `destroyResource` releases. I want this step to carry no behavioural risk. The new names are `resourceLoader`, `pageLoader`, `trackSet`, `layoutBuilder`, `clipLoader`, `tourTitle`, and `applet` for the TWViewer reference, since the viewer is probably the applet host. Once the hiding field is gone, `this.downloader` in the constructor unambiguously means the inherited field, so the `super.` qualifier is no longer needed. I'll update the comment to use the same vocabulary.

Every call site inside the class has to follow the rename. That covers both status polling loops, the encoded and plain `getResource` branches, the start-page lookup, the image preload, `pause`, and each call in `destroyResource`. I'll keep the order of teardown calls and every progress value exactly as they are. The fields have no access modifier, so they are package-visible. Other classes in the same package might read `cache`, `title`, `downloader` or the others by their old names, and I still need to search for that before relying on the rename being local. Anything reading `downloader` from outside would now get the inherited field. That holds the same object, so it should still work.

There are a few edge cases to keep intact. If the text comes back null, only the final 100 progress call runs after the download. A status of -1 ends either polling loop early. A start track with no keyframes falls back to page 0, and no preload happens when there are no pages. The constructor parameter stays named `viewer`, which is fine because it no longer collides with a field. The static buffers and the `xorDecode` arguments are untouched.

A test should drive `load` with stubbed loaders. It should check that the listener receives the same progress sequence as before: the scaled values during download, then 18, 20, 30, 40, 90, the scaled preload values, and finally 100. It should check that the start page comes from the start track's first keyframe, or from page 0 when the track is missing or has no keyframes, and that the preloaded URL belongs to that page. A second test should call `destroyResource` and confirm that each collaborator's release or destroy method runs once.